The legal-adviser ranking presenter subscribes its two requests, the ranking list and the ranking types, through an unclear single-letter call `h`. The same happens in other presenters. Readers can't tell what the call does. The presenter should subscribe through the standard, readable `subscribe` name so that it stays maintainable and matches the rest of the codebase.

Right now `getLegalAdviserRankingList` and `getLegalAdviserRankingType` each take the observable from the model and pass an anonymous `RxSubscriber` to a method called `h`. The result goes into `mRxManage.add`. The name `h` says nothing, and the same pattern shows up in the underwriter, bond offer, breach bonds and splash presenters. The Java presenters for trade bonds, the US guess market and subject changes also import an unclear `d_2` in place of `RxSubscriber`. These are probably meant to be plain subscription calls. The clearest fix is to call `subscribe` directly. Keeping `h` and adding a comment or wrapper would leave the odd name in place.

Here only the method name changes. The subscriber bodies, the `mContext` argument and the order of delivering data to the view before `stopLoading` all stay the same. I still need to check that `subscribe` on this observable type returns what `mRxManage.add` expects, likely a subscription. Other presenters and the `d_2` imports have to be converted the same way, or the build breaks. A test should confirm that both requests still reach the view through `returnLegalAdviserRankingList` and `returnLegalAdviserRankingType`.